When the system recreates the Biu main screen, for example after rotation or after the process is killed while the camera app is open, two things go wrong. A photo taken with the camera is lost, or the screen crashes on return, because the fragment no longer knows where the picture was saved. Also, the emoticon keyboard's send action and the tab pages can point at fresh fragment instances that are never displayed, while the pager shows the restored ones. After recreation, the camera result should still reach the publish screen, and sending should act on the page the user actually sees.

Today BiuMainFragment builds a new BiuNewestFragment and a new BiuTopicFragment every time its view is set up, then adds them to mFragments and calls initEmoticonsKeyBoardBar, whose send handler reads biuNewestFragment. After a recreation, the child fragment manager has already restored the old page fragments, and a FragmentPagerAdapter probably reuses those by tag instead of the instances in mFragments. So the pager displays the restored pages while my fields point at detached copies, and the send handler talks to a fragment with no view. The camera path has a similar split. tempFile lives only in a field, so onActivityResult with REQUEST_CAMERA calls tempFile.getAbsolutePath() on null if the fragment was rebuilt while the camera was open.

For the pages I look up the restored fragments in getChildFragmentManager() using the pager's default tag form, "android:switcher:" plus R.id.vp plus ":" plus the position, with 0 for newest and 1 for topic. If one is found I cast it and reuse it, and otherwise I create it as before. I use this lookup rather than overriding instantiateItem in the adapter because the fields must be set before initEmoticonsKeyBoardBar runs, which happens before any pager instantiation. The tag scheme only holds if the adapter is a plain FragmentPagerAdapter on the child manager with these positions, and I still need to check that the adapter is built with getChildFragmentManager() and not the activity's manager. If it isn't, the lookup silently misses and nothing improves.

For the photo I write tempFile's path into outState in onSaveInstanceState, only when it is non-null, and read it back in onCreate when the bundle holds it. Storing the path string is simpler than making File parcelable and is enough to rebuild the File. The old comment near REQUEST_CAMERA has to be reworded so it no longer claims the field is lost.

Tests should cover a few cases. After a configuration change with the camera open, returning RESULT_OK with REQUEST_CAMERA should start BiuPublishActivity with the original path and not crash. After a recreation, biuNewestFragment should be the same instance the pager displays at position 0. On a fresh launch, both pages should still be newly created.